The report requests in BiReporter, and the environment report in DeviceInfo, pass a bare 0 as the HTTP method. The literal doesn't say which verb it means, so readers have to know Volley's internal numbering. These calls should name the GET method explicitly so the intent is clear, with no change in behavior.

BiReporter builds BaseRequest objects in two places, the failure-report path and the success-report path with ReportSuccessCallback. Both call setMethod(0) before submitting through VolleyExecutor. Volley defines its method codes as int constants on Request.Method, and GET is the one whose value is 0, so these requests already go out as GET. The magic number just hides that. Replacing it with Request.Method.GET says the same thing in readable form. Keeping setMethod's int parameter, rather than wrapping it in a project-level enum, avoids touching BaseRequest.Builder at all.

Both BiReporter call sites need the change, plus the import of com.android.volley.Request. DeviceInfo's env report uses the same literal and gets the same treatment so the codebase stays consistent. Since the constant's value is unchanged, a test only needs to pin down that the built request's method is still GET for each report.